On the provider's sub-tags screen, users see the sub-tags list and the reviews list, but nothing summarises how the provider is rated. There is a reusable card layout for the rating/review summary, and it should sit on this screen next to the reviews. The screen's binding class should expose it so the fragment can fill it in, much as it already reaches the two recycler views. Without it, users have to scroll through individual reviews to judge a provider, and the fragment has no handle for the summary views.

The sub-tags fragment's binding has no included layouts today: `sIncludes` is null. `mapBindings` is called with 3 slots, covering the root `LinearLayout` at index 0 and the two recyclers registered through `sViewsWithIds` at 1 and 2. `executeBindings` only clears the dirty flags. `hasPendingBindings` returns false once its own flags are clear, and `invalidateAll` just sets the flag and requests a rebind. The class holds no variables, so with nothing included it has nothing else to keep in sync.

The layout is getting an `<include>` of `card_rate_review_layout` under the root `LinearLayout` to show the reviews' rank summary. The binding therefore has to treat it as an included layout and not as a plain view id. I could register the include's id in `sViewsWithIds` and hand the fragment a bare `View`, but then the fragment would have to find every child by id and the included binding's lifecycle would be skipped. The data-binding convention, which the service-details and provider-details bindings already follow for their toolbars and general content, is an `IncludedLayouts` entry. So I'll set up `IncludedLayouts(4)` with the include registered under parent index 0 at binding index 3 and bump `mapBindings` to 4. The field is a `CardRateReviewLayoutBinding` named `rankingSummary`, registered via `setContainedBinding`.

Once it is contained, the parent has to drive the child. `executeBindings` must call `executeBindingsOn(rankingSummary)`, `hasPendingBindings` must fall through to `rankingSummary.hasPendingBindings()` rather than a bare false, and `invalidateAll` must also invalidate the child before `requestRebind`. If I miss any of these, the summary card keeps stale values or never binds on the first pass. The class comment should also mention the summary. The layout XML needs the matching include with the right id so the field name comes out as `rankingSummary`. `CardRateReviewLayoutBinding` must exist in the same package and be inflatable from this include, which I still need to confirm. The fragment will then populate it.

For tests, in the spirit of the sign-in binding test, I'd inflate the fragment's layout and check that `DataBindingUtil.getBinding` returns this binding. I'd check that `rankingSummary` is non-null and its root sits inside the root `LinearLayout`, and that both recyclers still map correctly. After `invalidateAll`, `hasPendingBindings` should report true until `executePendingBindings` runs, which shows the child is actually wired in.